URL helpers are inconsistent. This dialog code appends query parameters with `addQueryParam`, while the gift dialog uses `SAppendQueryParameter`. Callers should use one common URL extension for adding parameters such as `liveType`, so that links are built the same way everywhere.

In `showFirstChargeDialog`, the code takes the first-charge URL from `WhiteListManager`. It then appends `liveType` with `addQueryParam`, using `LiveType.liveType` read at the moment the dialog opens, and passes the result to `H5DialogManager.show`. Elsewhere, `BaseGiftDialog` does the same kind of job with a differently named extension, `SAppendQueryParameter`. Having two helpers for one operation is the problem. The plan is to move all three call sites onto the shared `url(key, value)` extension in the same `utils.ext` package. That is better than keeping either old name, since neither is clearly canonical.

In this file, only the import and the single call change. The comment about reading `liveType` at open time still applies, because the value is still read inside the function. I still need to check two behaviours of `url`. First, whether it handles a URL that already has a query string, or one where `liveType` is already present. Second, whether it handles a null or empty URL the way `addQueryParam` did. A test should confirm that the resulting link carries exactly one `liveType` with the current value, whether the base URL starts with or without a query.